When the review list on a product screen reloads, for example after coming back from the wishlist, a review row can show the photos of the review that used to sit at that position. The title and text update to the new review, but the photo strip does not. Tapping one of those photos then opens the slider with the old review's title and details. Each review row should always show its own photos, and a tapped photo should carry its own review. Otherwise customers see photos attached to the wrong review.

In `ReviewAdapter`, the photo strip inside each review row is filled only while the inner `recycler_view_review_images` has no adapter. On the first bind I map the row's `getImageURL()` into `ImageWithReview` objects, each carrying the review's name, rating, title and description. I then set a horizontal `LinearLayoutManager`, add a `ReviewImageItemDecoration`, attach a `ReviewImageAdapter2`, and show or hide the strip. Every later bind of that holder skips all of this, so the strip keeps whatever it got the first time.

The comment on `getItemViewType` says this is fine because each position is its own view type, so a holder is only ever reused for the same position. That holds for scrolling. It does not hold when the list content changes. After a reload, position 0 can hold a different review, the same holder is rebound, and the strip keeps the old images and the old `ImageWithReview` payloads. That is why the title updates while a tapped photo opens with the previous review's title.

The fix is to build the `ImageWithReview` list on every bind and, whenever it has photos, a fresh `ReviewImageAdapter2` passed to `setAdapter`, and always set the visibility. Only the one-time setup stays behind the "no adapter yet" check: the layout manager and the item decoration. I keep that guard for a concrete reason. `addItemDecoration` stacks, so adding a decoration on every bind would keep widening the spacing between photos. Re-creating the layout manager each time is also wasted work. I considered updating the existing adapter's data in place, but `ReviewImageAdapter2` takes its list in the constructor and I would need to check whether it exposes any way to replace that list. A new adapter per bind is simple, and the strips are small. Once this is done, the comment on `getItemViewType` no longer needs to promise anything about the strip, so I trim it.

There are a few edge cases. A row with null `imageURL`, or an empty list, hides the strip with `GONE`. Its previous adapter may stay attached, but it is not visible, and the next bind with photos replaces it. If a holder's first bind had no photos, its adapter is still null. The setup guard then runs on the first bind that does have photos, so the layout manager and decoration are still set exactly once. The URL loop reads `row` fields directly, which is safe only because the loop runs only when `row` is non-null.

The same pattern of setting state in one branch and never resetting it on rebind shows up in sibling adapters, so I am fixing those alongside. In `AddressListAdapter`, the name and phone views are made visible but never hidden again when a reused row lacks them. In `WishListAdapter`, null tags skip the button binding entirely, so a reused card keeps the previous item's icon and click behaviour. Reading null as an empty tag string lets it fall through to the untagged case. Other adapters that set up a view only while it is empty probably deserve a look too.

A test should reproduce the reload. Sign in, post a review with a photo, and open all reviews. Then change the review and trigger a reload by returning from the wishlist with a result. It should check that the row at position 0 shows the new title, then tap its first photo and check that the `ImageWithReview` passed to the slider under `SelectedImageReview` carries the new title. Companion tests should redraw an address row that has no name or phone and assert that neither view is shown. They should also rebind a wishlist card to an untagged, in-stock product and assert that tapping its button opens the product screen.